In the install-report code, the local that holds the saved StrictMode thread policy is called `mode`, which says nothing about its role. The same vague or misleading local names turn up across the upgrade library. Readers should be able to tell at a glance what each variable holds, with behaviour unchanged.

In ReportUtils the method captures the current thread policy with StrictMode.getThreadPolicy(). It then allows disk reads for the two PrefEditor reads, "version_code" with a default of -1 and "from_version_name" with a default of "". Afterwards it restores the captured policy. The variable is named `mode`, which hides that it is the previous policy waiting to be put back. The nearby comment already calls it "the previous policy", so `oldPolicy` matches it. I'm renaming only; I'm not wrapping the reads in try/finally, because that would change behaviour and this is a naming cleanup.

The same kind of cleanup applies elsewhere. In PackageUtil a local wrongly uses the `m` field prefix (`mActivityManager`). In InfoCollect the map is called `mode` but holds device parameters. In HttpConstants the constant `HTTP_DOMAI_RELEASE` is misspelled. The constant is public, so any references outside that class probably need a look. No new tests are needed; existing report and URL tests should still pass.